The refinance loan entrust tests cover job 42 (early return) and job 43 (renew request), but nothing covers job 41, lending securities. The lending page under menu "1-21-22-1-1" needs coverage. After a code is entered, the page should look up the name, rate and lendable amount. A lend order should be confirmed with an entrust number, and that number should then appear in the query list at "1-21-22-1-7". The lendable amount should drop by the amount lent, and an order over that amount should be refused with "可出借数量不足".

LoanActivity builds a LoanEntrustPacket from the code, rate and amount fields and sends only the first stock account that AccountUtils.getStockAccounts returns for the exchange type. It stores securityCode from the 217 code-query response, then runs the follow-up queries. Its own comment says the amount query and the entrust both depend on that value. Nothing in LoanEntrustTest exercises this path today, so a regression anywhere in code lookup → lendable amount → entrust → query list would go unnoticed. The page's hooks and AccountUtils helpers are also being renamed or added alongside this work, so a test that drives the whole flow matters.

I plan to add a lending test to LoanEntrustTest rather than a new class, and widen the class comment to cover jobs 41-43. The test opens "1-21-22-1-1" and sets code 600001. I need an idle() from EtfTestSupport, imported like open and table, so the asynchronous lookup finishes before I read name, rate and enableamount. I submit through ConventionEntrustTest.submit and parse the entrust number from the text after the full-width colon. Then I check that the number shows up in table(open("1-21-22-1-7")).

The edge cases worth pinning down come next. I reopen the page and look up the same code, and the lendable amount should now be exactly the previous value minus 100. Then I try to lend the original lendable figure, which is now more than what is left. That should produce the toast "可出借数量不足" and no order. I read lendable from the page instead of hard-coding it, so the test does not depend on the fixture's starting balance. Name and rate are asserted literally ("示例银行", "8.60") because they come from fixed fixture data.